The view-binding inflaters in the feed, flips and items code look up child views through `d_2.p`, an opaquely named helper in the Glide package. That couples layout binding to an image-loading library for no clear reason and is hard to read. These lookups should use the standard AndroidX view-binding lookup instead, and behaviour should stay exactly the same: same ids, same check order, same missing-view exception.

In `FlipsBindingInflater`, the inflated `item_search_flips_template` root is searched for `videoTexture`, `thumbnail` and `qualityText`, each through `d_2.p`. Each result is cast to a nullable type and `missingId` is advanced before each lookup, so the error names the first view that is absent. Only the texture and thumbnail go into `VideoPlayerBinding`. `qualityText` only has to exist. I want to keep all of that and change only the lookup call. `ViewBindings.findChildViewById` is the helper that generated bindings use, and it needs the `View` type argument here because of the casts that follow. Wrapping the old call in a local helper would leave the Glide import in place, so I won't do that.

The same swap is needed in every other inflater that uses `d_2.p`: the post, player, photo and overlay delegates, the flips viewing inflater and the people-liked inflater. Some of these reference it by fully qualified name, so each import has to be fixed too. A test should inflate the layout and check that the binding fields are filled. It should also remove each id in turn and confirm that the exception names the first missing view.